In LocalityClickListener.onClick, the code that clears the locality and landmark fields before the picker opens uses opaque local names such as i, i2, textInputEditText, textInputEditText2, text and text2. That makes it hard to tell which field each line touches. I want the locals renamed to say what they hold, with no change in behaviour, so the method is easier to read and maintain.

Right now onClick looks up two views through activity.findViewCached: the one with id et_locality and the one with id etLandMarkLocality. It null-checks each with Intrinsics.checkNotNullExpressionValue, gets each field's Editable, and clears it if it is non-null. The logic is fine. The problem is the names. i and i2 are resource ids, textInputEditText and textInputEditText2 are the fields, and text and text2 are their contents. You can only tell locality from landmark by the numeric suffix. The comment above the block says both fields are cleared so neither keeps old text, but the variable names give the reader no help in checking that.

I'll rename each local for its role: localityFieldId, localityField and localityText, then landmarkFieldId, landmarkField and landmarkText. I could pull the shared clearing steps into a helper, since the two blocks are identical. I'm keeping this to a rename so behaviour clearly stays the same. The null-check message strings stay exactly as they are, so any failure text is unchanged. Nothing else in the file uses these locals, and the code from LocalitySelectionActivity host onward is untouched. A test, if one is wanted, should confirm that both fields are empty after onClick even when they held text beforehand.